The family screen's person adapter, like several other list adapters, looks up its item views through `R.ViewIds` and not through the standard `R.id` resource class. View references in the adapters should use the normal `R.id` constants everywhere. Then the adapters follow the same convention as the rest of the app and keep resolving against the generated resource IDs.

In `FamilayFrgAdapter.convert` every view lookup goes through `R.ViewIds`: the `person_image` avatar, the `tv_exp` label that is hidden on each bind and shown only for the add-group/add-person tile, `family_name`, and the `person_frame` click target. Android generates view IDs under `R.id`. The `R.ViewIds` form is unclear, and it probably stops resolving once the other adapters move off it. `MultiDevAdapter` even imports `com.sellalio.camera.R.ViewIds` directly, and that import has to go. The fix is to point every lookup at `R.id` with the same names. I won't add an alias or a wrapper, because a second naming path is exactly what makes the adapters inconsistent.

Behaviour must not change. The exp label still gets reset to hidden before the branch, the Glide override and centerCrop loading stays as it is, and the click still calls `handleItemClick`. The same rename goes into `FamilayEditPersonAdapter`, `TimeVideoAdapter`, `FaceRegisterAdapter`, `MultiDevAdapter` and probably more files. After that I need to search the project for any remaining `ViewIds` references. A compile check is the main test. A quick UI check should confirm that only the exp tile shows `tv_exp` after holders are recycled.